Adapter calls in the fee rule dialog and similar list screens use unclear short names such as t1, C1, j0 and R() where the adapter library's normal API is meant. The code is hard to read and may not build against the library. These calls should use the standard, readable adapter API.

In the fee rule dialog, the list is filled by calling t1 on the adapter. Inside the row bind, R() is passed as the context to RuleUtils.setRuleDataView and FuncGetMallParams.getUrlParam. From how they are used, t1 replaces the adapter's data, and R() returns the adapter's context. The same names show up across many screens, along with C1 for registering the item click listener, j0 for getting an item and e1 for setting the empty view. I change each one to the library's named method: setList, setOnItemClickListener, getItem, setEmptyView, and the adapter's context property. I map each one by how it is used, so behaviour should not change.

Other places need a look while I am there. ShareFragmentDialog calls shareWebpage, and its title and content arguments must match that method's parameter order. FeeRuleListActivity creates its IStateObserver with constructor parentheses, which must match how that type is declared. A test should check three things in the dialog. A null feeRules leaves the list empty. Rows bind the icon and the rule data. A tap with no listener falls back to getUrlParam with the rule's rule_id and the sceneId.